The recommended-apps list misbehaves in three ways. After a downloaded row is tapped and the installer starts, the row turns to 打开 at once, even when nobody has installed the app. Tapping 打开 on an installed app that has no launcher screen crashes. When the screen is destroyed, the download broadcast receiver and the gallery timer are left behind. The row should say 打开 only once the app is really installed, which means checking again when the user comes back from the installer. A launcher-less app should do nothing on tap. Closing the screen should clean up after itself.

Today, when the adapter handles a tap on a downloaded row, it calls installApk(url). If that returns true, it sets the app's state to 3 (open) and invalidates the list. That only proves the installer intent was sent. The user can cancel the installer, yet the row still reads 打开. Tapping it then goes to the open branch in _More1Activity, which calls getLaunchIntentForPackage. Android returns null there for a package that is missing or has no launcher activity. The code then calls addFlags on null and crashes. onDestroy stops the download service, but the receiver registered for the service's broadcasts stays registered. The auto-scrolling gallery timer keeps running too.

To fix the first problem, I keep the optimistic flip only when CheckAppExite.isAvilible(context, app) already reports 3. Otherwise the row stays as it was. I also need a point where the truth gets picked up later, and the natural one is onResume, because returning from the installer resumes the activity. There I call setState(apps) and notifyDataSetChanged, guarded on mAdapter not being null. I could drop the optimistic flip entirely and rely on onResume alone. Keeping it behind the real check costs nothing and covers the case where the package is already present.

For the null launch intent, the simplest behaviour is to break out of the case and do nothing. The user has no launcher to open. In onDestroy I add unregisterReceiver(brocastRecive) and autoGallery.cancel() next to stopservice. I should check that the receiver is always registered in onCreate before this, because unregistering a receiver that was never registered throws. I also need to confirm that autoGallery is always set by the time of destroy.

The tests need more control over the lifecycle. openList in RecommendedAppsTest currently hands back the activity. I change it to return the ActivityController so tests can drive pause, resume, stop and destroy. Existing callers that only want the screen append .get(), and their behaviour is otherwise unchanged.

In receiverMapsServiceStatesToRows, the case I have to pin down goes like this. After the state-2 tap, the installer intent points at file:///sdcard/com.example.kjkb.apk and the row still reads 下载. Then I install com.example.kjkb with version 3 and cycle pause().resume(). The row must now read 打开. After pause().stop().destroy(), the application's shadow must have no receivers left for the com.quanle.xync.service intent. That asserts the unregister actually happens.

In the test where installed apps show open, update or download, row 0 is com.example.kjkb, installed without a launcher. Tapping it must start nothing, so tap returns null. That covers the null-launch-intent guard. Row 2 is this app itself, and it should still open Splashy, showing the ordinary path is intact.